File uploads ignore the setting that points JsonReqUtil at a different server. They always go to whatever host the caller names. Tests and local runs that redirect ordinary requests still send uploads to the real backend. Uploads should follow the same server override.

Right now the upload method in UploadUtil takes requestURL exactly as the caller passes it and opens its HttpURLConnection against it. JsonReqUtil probably honours a system property naming an alternative server. UploadUtil opens its own connection, so it never consults that property. When the Robolectric tests sign in as a coach and publish a plan, requests for things like the coach's members can be redirected, but an upload made in that flow would still hit the real host.

I'll read the property through JsonReqUtil's own constant, so the key lives in one place. I'll apply it at the top of the method, before the connection is opened. When it is set, I keep the path after the host and put the configured server in front. That means cutting at the first '/' after the "//".

This assumes the server value ends with a slash. It probably should, to match how JsonReqUtil joins paths, but that still needs a look. A URL with no path after the host would not rewrite correctly, so I should check the callers.

A test should pin down that an upload made while the property is set reaches the redirected server at the right path.